The forgot/retrieve-password page should let a member choose how to identify themselves (phone number, email, membership number or username). It should then show the input for that choice and switch between choices smoothly. Today the four navigation entries are only generic views, the area that holds the input is a plain frame, and the button row is an ordinary linear layout. So the page can't label the entries, swap inputs in place or animate the row without casting. The screen's code should work with these views as what they really are.

Right now the binding for this fragment types `container` as a `FrameLayout`. The four `cxbtnNavigation*` entries are typed as plain `View`, and `llBtnContainer` as a `LinearLayout`. The constructor casts `bindings[1]` through `bindings[6]` to those types. The layout is moving to a `ViewAnimator` for the container, real `Button`s for the four method entries, and our own `ItemAnimationLayout` for the button row. The binding has to follow, or the fragment keeps casting at every use site. The `LinearLayout` cast on the row would probably also fail at inflation unless `ItemAnimationLayout` happens to extend it, which I still need to check.

I'd rather fix the field types at the source than scatter casts through the fragment. The new per-method code builds one input view per method and caches it in a map keyed by method. Each view is made once per page view, and a reset clears the cache. The fragment then wants `ViewAnimator`'s child-switching to show the right input, not manual add/remove on a frame. The binding indices stay the same, and `llContainer` stays a `LinearLayout`. `FrameLayout` is no longer used here, so its import goes, and `Button`, `ViewAnimator` and `ItemAnimationLayout` come in. The reset-password activity binding gets the same treatment for its app bar and scroll view.

A test should inflate the fragment and check that each binding field is the expected concrete type. Selecting each method should show that method's input in the container. Selecting the same method again should reuse its cached view, and after a reset a fresh view should be built. The username method sends the input as a username, and the others send it as a login id. An empty input should mark the field as an error and send nothing.